The landscape live layouts can't use the shared comment editor. The editor always gives its text field the id R.id.kc_enter_text, but the landscape screen looks its comment field up by the number 16. As a result, that screen finds no field when it tries to read, clear or send a comment. The editor's text should be able to take whatever id a layout asks for in XML, and keep its current id when none is given, so that both orientations work with the same view.

Right now LiveMessageEditLayout builds its AppCompatEditText in init() and hard-codes editText.setId(R.id.kc_enter_text). Every constructor calls that same argument-less init(), so nothing declared in a layout can influence the inner view. The portrait screens find the field by that resource id and work. The landscape screen looks the field up by the plain number 16, so in a landscape layout the lookup misses.

I'd rather not special-case orientation in the view or hard-code 16 in Java. Instead I'll let the layout say what id the inner text should carry, through a custom attribute, app:editTextId. init takes the AttributeSet. The two-argument and three-argument constructors pass theirs, and the code-only constructor passes null. obtainStyledAttributes accepts a null set and simply yields defaults. I read the attribute with getInt, defaulting to R.id.kc_enter_text, and recycle the TypedArray right away. An integer format suits a literal like 16. It also means a layout can't write an @id reference there, which is fine for the case at hand.

Beyond this file, I need a declare-styleable named LiveMessageEditLayout with an integer editTextId attribute in the values resources. The landscape layouts that host this view then need app:editTextId="16". The class comment should say the id now comes from the attribute, with the old id as the fallback. A test should inflate the view with and without the attribute. It should check that findViewById(16) returns the EditText when the attribute is set, and that R.id.kc_enter_text still does when it isn't, including for a view built from code alone.